WiesnFeature carries a second set of alias members (loadState, isFeatureActive in both a function and a property form, setCardDismissed, setDialogDismissed) that only forward to its real API. Two names for each operation confuse readers and callers. Every caller should use the real names, and the duplicates should go.

Right now WiesnFeature has the real members: init, a way to read wiesnFeatureIsActive, setWiesnFavoriteRemoved and setBringMeHomeFavoriteRemoved. It also has a block of forwarding aliases kept for callers that reach it through the WiesnFeatureManager typealias. The aliases include both an isFeatureActive() function and an isFeatureActive property. The property needs @get:JvmName("featureActive") so its getter does not clash with the function. That awkward overload is reason enough to drop the whole alias layer instead of keeping only some of it.

Removing the aliases breaks every caller, so each one has to move to the real name. HistoryAdapter, StationMapFragment, LineListAdapter, MessageDetailFragment, App's startup code and StartupTasksAfterStartTest change over to init, wiesnFeatureIsActive(), setWiesnFavoriteRemoved and setBringMeHomeFavoriteRemoved. Property-style reads become function calls. The comment on the typealias also stops listing the alias names. Behaviour should not change because each alias only forwarded. The existing test should still show that the server flag turns the feature on when read through wiesnFeatureIsActive(), and a full compile will catch any caller I miss.